ActivityBase installs its window-insets listener on the decor view through MultiModeHandler, a shared multi-purpose handler selected by a mode number. What it does there is unclear. It reads bar sizes and discards them, then returns the insets untouched. The listener should plainly pass insets through, so readers understand it and the activity stops depending on that handler.

Right now ActivityBase, in the lifecycle setup that also sets IIILLlIi1IilI_2.IIILLlIi1IilI and adds an AppLifecycleObserver, hands window.decorView to ViewCompat.setOnApplyWindowInsetsListener with MultiModeHandler(16). That class switches on an integer mode and carries unrelated callbacks. In mode 16 it probably reads the system bar insets, keeps nothing, and returns the insets as received. So the observable behaviour is a pass-through, but nobody reading the activity can tell that. I want an inline lambda that returns the incoming insets unchanged, plus a short comment saying the bar sizes were never used.

I could keep MultiModeHandler and add a comment, but then the dependency and the opaque mode number stay. I could also consume or apply padding, but that would change layout, which I don't want. Once the import goes, I still need to check whether anything else uses mode 16 or the class itself. A test should pin down that dispatching insets to the decor view leaves them unconsumed and identical, and that child views still receive them.